Two gaps in saving pages. If I tap save and leave the screen before the check for an existing copy answers, that late answer should do nothing: no save and no toast from a screen that is already gone. And a saved page whose picture files were deleted from disk should still be listed in Избранное with its title, not fail to show.

The save button starts a background check, and its answer is posted back to the main looper. Nothing ties that answer to the activity's lifetime, so it probably still runs after destroy and saves or toasts. The fix should cancel or ignore that answer once the screen is destroyed. The other tests that leave a screen while loading expect loads to be cancelled and their dialogs closed, so I lean towards cancelling the save check in the same teardown. A guard in the callback alone would be weaker. To test this I need a pause between the check finishing and its answer running. That is why the Host helper that finishes tasks is split: `waitForTasks` drains the serial executor and waits for the pool without idling the looper. The test can then destroy the activity, idle the looper, and assert that `ShadowToast.shownToastCount()` is 0.

For the second case, the saved row's `tags` column holds a directory of images. The listing code probably assumes those files exist when it builds the row. The test saves a page, deletes every file in that directory, and checks that row 0 of the favourites page still reads "Лисы | ". The listing code needs a look to see where a missing picture breaks it, so that it skips the picture and keeps the text. The test assumes the directory itself still exists, since `listFiles` would return null otherwise.